The depth and contract helper functions in this file are hard to read. In mergeDepth, both the asks loop and the bids loop name their list `a` and its size `setPos`. formatAmounts takes a parameter called `tmpDepth`, but it is the caller's object, which the function mutates and returns, so it is not temporary. toAmount and toContractQuantity start their zero values as `0.0f.toDouble()`, which is a roundabout way to write zero. Please tidy these names and literals so the code says what it means. Behaviour must not change at all: the same merge results, the same formatted amounts, and the same computed counts.

mergeDepth walks the incoming asks and bids. For each entry it calls DensityUtil2.binarySearch against the stored list. On a hit, a zero amount removes the level and a positive amount replaces it. On a miss, a new level with positive price and amount is inserted at the complement of the returned index. The logic is fine. The trouble is that both lambdas bind their list to `a` and its size to `setPos`. `setPos` reads like an index to write to, but it is really the loop bound. That clashes with `targetPos`, which sits right next to it and really is a position. A reader has to check each time whether `a` means asks or bids.

I'll rename the lambda parameters to `asks` and `bids` and the bound to `count`. Each branch then names the side it touches. I considered replacing the index loop with `forEach`. I'm leaving it as is, because the goal is readability without any change to iteration. Also, `mAsks`/`mBids` on the response are only read here, so the index loop is harmless. I could also collapse the two halves into one helper taking a list, but that is a structural change. It also risks mixing up the two stored lists, and that is beyond a naming cleanup.

formatAmounts's `tmpDepth` misleads callers. The comment already says the same object is mutated and returned, so `depth` is the honest name. It also matches the parameter name in mergeDepth. The branch on `SwapSettings.getAmount(...) == 1` truncates via `toLong()`; otherwise it uses `Formats.formatCompactNumber`. Both stay untouched.

In toAmount and toContractQuantity, `0.0f.toDouble()` and `0f.toDouble()` both yield exactly 0.0, because float zero widens to double zero exactly. Writing `0.0` directly is equivalent and drops a needless conversion. In toContractQuantity, `finalCountTmp` becomes `exactCount`. That describes it as the unrounded count before the minimum-of-one clamp and before `BigDecimal(...).toInt()` truncation. The clamp condition `< 1` and the final conversion stay identical. A zero input or a zero `multiples` still gives 0, and any nonzero result below 1 still becomes 1.

Edge cases to keep in mind: every rename here is local to a lambda or function body. The only public surface that changes is the formatAmounts parameter name. That matters only if some caller passes it by name, as in `formatAmounts(tmpDepth = ...)`. I still need to search the project for named-argument uses before renaming. Default arguments elsewhere, like `amountInUsd`, are not affected. The comments about binarySearch ordering and the examples stay accurate under the new names.

Tests should pin the existing behaviour so the cleanup provably changes nothing. For mergeDepth, the tests need to cover several cases: an update at an existing price replaces the entry, and a zero amount removes it. A new positive level is inserted at the complement position, and non-positive new levels are ignored. Each case should be checked separately for asks and bids. For formatAmounts, a test should check "12" for 12.9 in setting 1 and confirm that the returned object is the same instance. For toContractQuantity, tests should pin the 0.5-to-1 clamp, the 2.5-to-2 truncation, and 0 for any zero input. For toAmount, a test should pin the zero result for zero inputs.